User-tracking events (the "USER_EVENT" posts) currently go out through several different bus facades: MessageBus, EventDispatcher, and an unclearly named kb.c_2 call. Listeners may register on just one bus, so events can be lost. All screens should post to a single shared event bus so tracking is consistent.

In this activity the two user-event posts call MessageBus.getDefault().post. The first fires with P_48/T_1 after a version/semester pick, with the payload joining version and semester by "-". The second fires with P_48/T_2 after launching a paper. Other activities do the same thing through EventDispatcher.getDefault(), EventDispatcher.getInstance(), or kb.c_2.c().j. Whatever subscribes to USER_EVENT probably lives on greenrobot's EventBus, so any post sent through a different facade may never reach it. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'm not adding a local wrapper, because that would just be one more facade.

The BaseEvent and UserEventBase arguments stay exactly as they are, so payload formats like "V-第一学期" don't change. I still need to check whether MessageBus has any other callers, or any subscribers registered on it. The remaining activities need the same swap. A test should post each event and confirm that a subscriber registered on the default EventBus receives the same type, page, and tag values.